The preferences tests repeat the same table of expected text-size dimension resources in two places. The test for the main stanza screen and the test for the about screen each declare their own local copy, listing one expected dimension per font setting. If the mapping from font setting to size changes, both copies must be edited by hand and could drift apart. I want one shared expectation, kept beside the list of font values it lines up with, so the tests stay consistent and are easier to maintain.

Today PreferencesTest has a class-level FONTS array with the values "0", "1", "2", "3" and "9". Two tests step through it by index. Each test also builds its own local int array `dimens` holding R.dimen.small, medium, large, xlarge and xlarge, which is the text size expected for each entry in FONTS. The stanza test checks `size(dimens[i])` against the stanza's text size. The about-screen test checks the same thing against lblText1. Both local arrays are identical, and the correct index for each entry depends on the order of FONTS, which is declared somewhere else.

I'll move the array up to a private static final field named DIMENS, placed right after FONTS so the pairing is easy to see. Both loops will index DIMENS instead of a local copy. I'm leaving the stanza test's `titles` array local because only that test uses it. A helper that maps a font string to a dimension would also work, but it would be heavier than the lookup tables these tests already use. A plain array indexed alongside FONTS keeps the current style. The two arrays must keep the same length, because both loops are bounded by FONTS.length. If DIMENS were ever shorter, the loops would fail with an index error.

This is a cleanup of test code only, with no change to behaviour. The assertions check the same values in the same order, including the repeated xlarge that fonts "3" and "9" both expect. Nothing outside the test class needs to change. Both tests should pass exactly as they did before.